The conversation list still shows a conversation after the user deletes it. Deleting a session keeps its row so that its name and head stay known, but the listing then brings it back with no last message. The list should show only conversations that still have messages, newest first, both for all chat types and for a single chat type.

Today query() and query(int chatType) hand back every session row for the logged-in user, optionally narrowed to one chat type. Each TCSession also carries its last message, joined in from TCMessageTable. deleteSession keeps the row in place, so a deleted conversation is still listed, just with a null message. The simplest sign that a session is gone is that getTCMessage() comes back null. So I filter the lists from the two public query methods through one small helper that removes those entries, using removeIf on the list that the inner query returns. This probably assumes that list can be changed in place, and I should confirm the inner query builds an ArrayList.

A heavier option is to drop or flag the row when the session is deleted. That would lose the name, head and extend that other code may still read, so I filter only in the listing. The inner query with its raw selection stays unfiltered, so callers that need the held row can still get it. The unread count is left as it is. The class header comment should note that lists hold only sessions that still have messages.

A test should delete a session and then check that neither query() nor query(chatType) lists it. It should also check that a session which has messages still appears, in newest-first order.